In the sound service, the field holding the TrackPlayTracker is named `trackStore`. That name suggests it stores or owns the tracks, but it doesn't. The service keeps its own `tracks` and `players` lists. The object only receives notifications when a track starts or stops playing, and it reports them to the repository and analytics. Anyone reading the play, pause, stop or remove paths is misled about where track state lives. The field and the comment that refers to it should be named for what the object actually does, with no change in behaviour.

The service builds a TrackPlayTracker from `soundRepository` and `analytics` and keeps it in a private val called `trackStore`. Every place that changes a track's `isPlaying` flag then calls `trackStore.onTrackChanged(track, index)`. That covers the play-all and pause-all command paths, `stopAllTracks`, the single-sound play and pause paths, the pause-by-index path, the activation path in the download or prepare flow, the path that applies soften and oscillate settings, and the remove-at-index path. The object is a listener for play-state changes. The actual track list is `tracks`, and the service keeps it itself. "Store" implies the wrong owner.

The fix is a pure rename, and the obvious name is `playTracker`. It mirrors the type name and says what the object does. I considered renaming the class instead. But the class name already reads correctly, and other files may depend on it, so it stays as it is. I also considered wrapping each flag flip and notify pair in a helper. That would be tidier, but it changes structure, not just naming, and this task is about clarity only.

Every reference has to move together: the declaration, the roughly ten `onTrackChanged` call sites, and the comment above `stopAllTracks`. That comment explains that the models are marked not playing first, so the tracker records a stop for each index before the list is cleared. It names the field, so it must be updated or it will point at nothing. The field is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss.

Ordering matters in a few places, and I must not disturb it. In `stopAllTracks`, the players are released first. Then each track is set to not playing and the tracker is notified. Only after that is `tracks.clear()` called. In the remove-at-index path, the tracker is notified before `players[index].releasePlayer()` and before anything is removed from either list. The pause-all loop also indexes `tracks[index]` with the player's index, with no bounds check, and relies on the two lists being the same length. That assumption belongs to the existing code, and the rename doesn't touch it. Each call keeps the same arguments and position, so the sequence of notifications the tracker sees is identical.

There are no other textual hits to consider: log tags, string keys, and similar. The name exists only as a Kotlin identifier and in that one comment. It would still be worth a project-wide search for "trackStore" in docs or other comments before finishing.

For testing, the behaviour should not change at all, so existing tests should pass without edits. If there is coverage of the tracker through the service, it should check a few things. Playing, pausing, stopping all, and removing a track each produce exactly one `onTrackChanged` per affected index, with the right `isPlaying` value. For stop-all, the notifications arrive before the list is emptied.